Tapping a countdown entry in the "last day" list does not open the entry. The code that bundles the model and starts the detail screen runs when the row's swipe menu opens, not when the row is tapped. The view holder also no longer builds against the current model and date formatter. Tapping a row should open that entry, and the holder should compile again.

In the bind code, the listener given to `itemMenuLayout` is a `SlidingItemMenuLayout.ItemClickListener`. It overrides `onMenuOpen`, and that override builds a `Bundle` with the model under "bean" and launches with request code 2. So the navigation fires as a side effect of swiping the menu open, and a plain tap does nothing useful. The fix is to move that body into `onItemClick`. I will not add a separate click listener on the root view, because that would probably compete with the sliding layout's own touch handling. The same method also calls `getLastDayTitle()` and `isLunar()` as methods on `lastDayModel`. It also declares `content` as `String`, which probably no longer matches the return type of `LastDayDateFormatter.format`. I will switch to the property forms `lastDayTitle` and `isLunar`, and type `content` as `CharSequence`.

The rest of the bind logic stays as it is. That covers closing the current open menu before rebinding, the `!!` on `lastDayModel` for `calculateDate`, and the lunar check against 1. Related code moves too: the period adapter now calls `mOnItemClickListener` instead of `onItemClickListener`. Other `ItemClickListener` subclasses that override `onMenuOpen` to mean "clicked" still need a look. A test should check that a tap starts the detail screen with the serialized model, that opening the swipe menu does not, and that lunar and solar entries still format and show the title.